The audio client code calls upload-URL, create and set-location methods on the audio endpoint. These names no longer match the regenerated backend client, so the audio flow does not compile. Recording uploads and location tagging need to work again against that client.

In AudioApi, preparing a media URL calls getUploadUrl(mediaTypeObj) on client.getApi().audio(). Saving a recording calls create(recording), and when coordinates are present it then calls setLocation(audioId, coords). The backend client has been regenerated with readable, endpoint-style names, and the surrounding code elsewhere now uses JackendApi and the readable jdeferred types. The audio resource exposes prepare, insert and update for these three operations. I rename only the calls. The arguments, the execute() chaining, the IOException catch with its Timber logging, and the use of audioTrack.getAudioId() all stay as they are. Other factories in the regenerated client now declare throws IOException, and these calls already sit inside try blocks that catch IOException.

I should check that update(audioId, coords) really targets the location resource and not the share-settings edit. I should also search for other callers of the old audio method names. A test should mock the audio resource and verify three things: prepare receives the media type, insert receives the recording, and update is called with the returned audioId only when a location is set.